The talk image helpers call the image-loading library (Picasso) through classes and methods with single-letter names such as ak, ba, a(), b() and c(). Nobody can tell which call resizes, crops or sets a placeholder, so the image code is hard to review and risky to change. Rewrite the helpers and their callers against Picasso's named API. Image behaviour must stay exactly as it is: the same bitmap format per Android version, sizing, cropping, circle transform, placeholder and target views.

Today requestImage, for both a Uri and a String, picks RGB_565, or ARGB_8888 on Lollipop and up. It returns a ba built by ak.a(context).a(source).a(format). loadProfileImage then chains a(dimen, dimen), b(), c(), a(transformation), a(placeholder) and a(iv). The overloaded a() does seven unrelated jobs, so meaning comes only from argument types. I read it as: a with a Context gets the loader, a with a source starts the request, a with a Config sets the format, a with two dimension resource ids sizes the image, a with a Transformation transforms it, a with a drawable id sets the placeholder, and a with an ImageView loads into it. Reading b() as centerCrop and c() as onlyScaleDown matches how every caller uses them.

I return RequestCreator and spell out with, load, config, resizeDimen, centerCrop, onlyScaleDown, transform, placeholder and into. The return type changes, so every caller's chain has to change too. In the callers, b(w, h) in pixels maps to resize, and I must not mix that up with resizeDimen, which takes resource ids. In TalkImageFragment, c() comes before b(), so onlyScaleDown comes before centerCrop. Both only set flags, so I expect the order not to matter. CropCircleTransformation has to implement Transformation with transform and key, or the transform call will not compile. ReviewView still chains single-letter calls after load and still needs a look.

A test should check that the requested config is ARGB_8888 at SDK 21 and above and RGB_565 below. It should also check that the profile image is sized from talk_profile_image_size, circle-cropped, and shows img_profile as its placeholder.